The balance page tests reach into ButterKnife's internal click debounce flag by reflection in their setup, which is not their concern. Tests that can leave the flag off should clean up after themselves, so these tests keep a plain setup that resets only the app state they use.

Right now setUp in MyPageBalanceTest is declared to throw Exception. Besides resetting AppStatusManager, the SQLiteDbHelper database and the Constant status flags, it sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true by reflection. The flag goes stale when a test ends before the message ButterKnife posts to re-enable clicks has run, and every later test then has its clicks dropped. That is a leak from whichever test clicked last, so the fix belongs with the click-heavy tests. WebBridgeTest gets a clicksOn helper that it calls in both setUp and tearDown. AccountSettingsTest resets the flag in its own setUp and idles the main looper after each click, so the re-enable message runs.

With those in place, I drop the reflection from this class, along with the Field import and the throws clause. What still needs a look: whether this class's own tests click through ButterKnife twice without letting the looper run, and whether any other test class can still leave the flag off before this one runs. A test run should pin down that clicks in this class still register when it runs after WebBridgeTest and AccountSettingsTest.